The section adapter's public method names no longer describe what they do, and the list view that pins section headers calls it through those names. "Is section start" really asks whether an adapter position is a header row. "Position for section" really returns where a section begins in the adapter. The listener setter name is long and out of step with the rest. The adapter's naming is being cleaned up across the project, along with a similar rename on the product screen's dot pager. The pinnable header list should use the clearer names and behave exactly as it does today.

The pinnable header list view calls the section adapter in four places. When `accordion` is set, it registers a header click listener that forwards to `onHeaderClicked`. While scrolling, it asks whether the row after the first visible item, or the last visible row, begins a section, to decide whether a header gets pushed up or goes to the bottom stack. When a section is selected, it scrolls to that section's start plus `getHeaderViewsCount()`. When drawing dividers, it checks whether the current row and the next row are section starts, to choose between `divider`, `sectionDivider` and `bottomSectionDivider`. All of these go through `isSectionStart`, `getPositionForSection` and `setOnSectionHeaderClickListener`.

The adapter is getting clearer names. `isSectionStart` becomes `isHeaderPosition`, because it answers whether an adapter position holds a header row. `getPositionForSection` becomes `getSectionOffset`. That old name probably reads too much like the framework's section-indexer method, and it does not say that it returns an adapter offset. `setOnSectionHeaderClickListener` shortens to `setHeaderClickListener`. The listener type `SectionAdapter.OnSectionHeaderClickListener` and its `onSectionHeaderClick` callback keep their names, and so does `getSectionIndex`. This file only needs its call sites updated, with no logic change.

I could keep the old names as deprecated aliases inside the adapter so that callers move over slowly. But every caller lives in this project, and keeping two names for the same question invites the same confusion again. A straight rename keeps the API small. The comparisons stay as they are: the `< count` guard before checking the next item, the `index > bottomSectionPosition` test and the equality test on it, and the `getCount() == position + 1` check for the last row. Only the method being called changes. The offset for list header views is still added after `getSectionOffset`, because the adapter works in adapter positions and the scroll works in list positions.

Other places have to follow. The adapter's own declarations and any other subclass or caller of these methods still need a look and an update, or the build breaks. On the product screen, the dot pager's `setDotCount` becomes `setPageCount` as part of the same cleanup. The call still passes the image pager adapter's count, and `setSelectedDot` stays. A search for the old names across the project should come back empty once I'm done.

A test should check that nothing changed. With accordion on, tapping a header still reaches `onHeaderClicked`. Scrolling across a section boundary still pushes the header up, and headers still go to the bottom stack when their section starts at or below the last visible row. Selecting a section still scrolls to its first row, with list header views taken into account. Section-start and section-end rows still get the same divider drawables as before.